The compost bucket refill code passes the hex literal 0x7fffffff as the "withdraw all" amount, and other farming tasks use bare item IDs such as 1925 and 22997. These magic numbers are hard to read and review. The same intent should be expressed with named, self-explanatory values, with no change in behaviour.

In BucketRefillTask, when the bucket widget is visible, I call interactWithAmount for ULTRA_COMPOST and SUPER_COMPOST, and fillWidgetAmount for either BOTTOMLESS_BUCKET or EMPTY_BUCKET depending on config.bottomless(). Each call passes 0x7fffffff, which means "as many as possible". The value is correct but reads like noise. Integer.MAX_VALUE is the same number and says what it means. WithdrawLeprechaunTask already passes Integer.MAX_VALUE to interactWithAmount, so this also makes the code consistent. I'm keeping the literal swap rather than adding a shared "all" constant, because Integer.MAX_VALUE is already self-describing.

The same cleanup applies elsewhere. The LoginScreenTask priority is also 0x7fffffff. The bare IDs 1925 and 22997 in HarvestTask, HarvestCompostTask, WithdrawLeprechaunTask and BucketItem can become ItemID.BUCKET and ItemID.BOTTOMLESS_COMPOST_BUCKET_22997. That lets BucketItem drop its private FILLED_BOTTOMLESS_BUCKET constant, and those files need the ItemID import. Nothing is new behaviour here. A test only needs to confirm that the amounts and IDs are numerically unchanged, for example that EMPTY_BUCKET still maps to 1925.